The printers still call the duplicate string helper `StringUtil2`, while `StringUtil` in the same package is meant to be the single home for width measuring, padding and blank checks. Move the callers over so that only one helper class has to be maintained and kept consistent.

In `SaleProductTablePrinter`, the column split measures the three header words with `StringUtil2.getPrintWidth(headLine, printer)`. It takes that width from `maxLineLen` and gives 70 percent of what remains to `qtyWidth` and the rest to `amountWidth`. Other printers also call `StringUtil2`: the cashier summary, the product request receipt, the appointment printer and the ticket builder. They use it for `padLeft`, `alignLeft`, `isNotBlank`, `isBlank` and `isNullOrEmpty`. I am switching the import and the call sites to `StringUtil` rather than keeping `StringUtil2` as a forwarding alias, so that nothing depends on the duplicate any more.

What matters is whether `StringUtil.getPrintWidth` measures wide characters exactly as `StringUtil2` does, because any difference moves the column widths. I still need to check that, along with the matching signatures. A test should confirm that for a fixed header and a `maxLineLen` of 32, `qtyWidth` and `amountWidth` come out the same after the switch.